The ID-card forms have two photo problems. First, a photo chosen on an earlier visit to a form still counts when the user taps create, even though the form only shows the camera placeholder. Second, when a picked or captured image fails to load, nothing tells the user. Each new form should start with no photo, and a failed load should show a short "Image not Loaded" message.

In this abstract PhotoFormActivity, setup puts the camera drawable on photoView as a placeholder. It never resets the stored photo, so the photo the create check reads still holds whatever an earlier visit left there. The other form screens keep their photo in static Bitmap fields, so the same leftover is probably behind this one. The user sees an empty placeholder but passes the photo check. My fix is to call setPhoto(null) right next to the placeholder setup. That way the stored state matches what is on screen. The college, voter and passport activities get the same reset on their own static fields.

In onActivityResult, a RESULT_OK result whose load throws is only passed to printStackTrace, so the user gets nothing. I'll add a short "Image not Loaded" toast in the catch using getApplicationContext(). Nothing else moves. The crop screen is still not started, and an earlier photo picked during the same visit stays in place. Cancelled results remain ignored, and I'll reword the comment to say so. I'll also check the other catch paths in this method. A test should cover three things. Reopening a form after choosing a photo must fail the photo check. A failed load must show the toast and keep the earlier photo. A cancel must leave everything unchanged.